Getting a friend's picture through the Facebook helper never starts the friends activity, even when the user has granted the photo permissions. The friend-photos permission check always fails, so the flow keeps going down the not-granted branch. Fetching friend pictures should work once permissions are granted.

In the getPicture path, the helper sets mainGoal to GoalsEnum.getPicture. It then checks two things with isPermissionAcquired: PERMISSION_USER_PHOTOS and a literal "friends_photo". Only when both are true does it log "starting friends activity" and move on. The same pair of checks runs again inside a run() callback, and that one decides whether to call getPictureOld(activity). Facebook's permission is named "friends_photos", plural. The singular string never matches a granted permission, so friend_photos is always false and both call sites drop into their else branches.

The fix is to spell the string "friends_photos" at both call sites. They have to change together, or the callback and the first check will disagree. A shared constant, like the one for user photos, would stop the two spellings drifting apart. For now I only correct the literal. Whatever requests this permission elsewhere probably needs the same spelling, so that still needs a look. A test should grant both permissions and check that the friends activity starts. It should also revoke friends_photos and check that the fallback branch runs.